In HTLService, the loop that maps a job status to a type, with types 1 through 8 covering statuses −1 through 6, gets its list of types from a helper in the constraint-layout library whose name is unclear. The service should not depend on a UI layout library for this. The loop should plainly walk types 1 to 8 and keep its current mapping and default.

The loop gets its candidate types from SolverVariable$Type$EnumUnboxingSharedUtility.values(8). According to the surrounding comment, that should yield types 1 through 8. Each type is switched to a status value, and the first type whose value equals jobStatus is chosen. A status outside −1..6 leaves the default of 1. Pulling those eight integers from a constraint-layout internal ties the service to a UI dependency and hides what is being iterated. The default branch's comment has to hedge about values(8) returning something unexpected.

I'll replace the call with a literal array of 1 through 8. The import goes away and the switch stays as it is. I'm keeping the loop-plus-switch shape rather than rewriting it as arithmetic, so the mapping table doesn't move. Once the loop only ever walks 1..8, the default branch that throws NullPointerException can't be reached, and its comment should just say so. Tests should check that status 0 gives type 2, status 1 gives type 3, −1 and 6 map to the ends of the range, and 7 or −2 keep the default of 1.